When a mail's HTML puts an event-handler attribute directly after a quoted value or a slash, with no space before it (for example `<img src="y"onerror="f()">`), the handler survives our cleanup and the mail's own script stays in the page. Such handlers should be stripped just like space-separated ones. Web links that carry one should then still get our click handling instead of being skipped.

The SCRIPT pattern removes script elements, `javascript:` inside a tag, and `on…=` attributes, but only when one or more whitespace characters come before the attribute name. Browsers also accept an attribute straight after a closing quote or a slash, so `"onerror=` or `/onclick=` slips through. I'll let the handler branch start either after whitespace or at a point preceded by `"`, `'` or `/`, using a lookbehind so that character stays in the output. The rest of the handler branch, including its value forms and the trailing check that we are still inside a tag, is unchanged. Like the whitespace case, this could also match text inside a quoted value that happens to look like an attribute, but that trade-off already exists.

The separate ONCLICK check in the link rewrite was probably there for handlers the stripping missed. An `onclick` preceded by whitespace is already removed before rewriting, because the existing test expects `<a onclick="f()" href=…>` to get our handler. With the quote or slash case handled too, the check should only skip links that should be rewritten, so I'll drop it and rewrite every web link. A test should pin `<img src="y"onerror="f()">` becoming `<img src="y">`.